The helper that fetches a URL for the app is much longer than its job needs. It uses anonymous Runnable classes, extra temporaries and a private constructor. The same trimming is happening across the project's code and tests. I want this helper compacted so it is easier to read and maintain, with no change in behaviour. The documented contract must still hold. `onStart` runs at once on the calling thread, and the GET runs on its own thread. Back on the main looper, `onFinish` always runs, and `onSuccess` runs with the headers and body only for a 2xx status.

Today `HttpClient.get` calls `onStart`, then starts a thread built from an anonymous Runnable. On a 2xx status it gathers the header fields into a list, skipping the null-keyed entry. It reads the stream into a ByteArrayOutputStream and only then fills `headers` and `body` arrays. Both are copied into final locals so a second anonymous Runnable posted to the main Handler can call `onFinish`, and `onSuccess` when the body is non-null. None of this is wrong; it is just verbose. The private constructor adds nothing the callers depend on, as far as I can tell, so I'll drop it along with the ceremony.

I'll switch both Runnables to lambdas. The header list becomes effectively final, so it can be captured directly and turned into an array inside the posted callback. The buffer itself becomes the body variable, and `toByteArray` is called when `onSuccess` fires. I'll fold the status check into the `if` and move the null-key test inside the value loop. Lambdas need Java 8 language support in the app module. The tests already use them, but the main source set's settings still need a look.

The one trap is partial reads. The old code only assigned `body` after the stream was fully read, so an exception midway left it null. Now the buffer is assigned before reading, so the catch block must reset `body` to null. Otherwise a failed read would still reach `onSuccess` with truncated bytes. A non-2xx status never allocates the buffer, so it still yields only `onFinish`. The header list is written on the worker thread and read on the main thread after the post, which matches the earlier handoff.

The tests should pin the contract rather than the shape. `onStart` fires before anything is posted. A 200 response delivers `onFinish` and then `onSuccess` with the body bytes and headers that have non-null names. A 500 response, or a connection failure, delivers `onFinish` only. The activity tests that stand up a local HttpServer and idle the main looper probably cover this path already. I'll check they still pass with the compacted helper.